The shared static fields in ThemeColors have names that say nothing about what they hold. The magazine cover cache directory is stored in `lastMessage`. The PHP session id is stored in `selectedTag`. The per-id download progress table is called `pageIndexCache`. Anyone reading the bitmap loader or the download handlers gets misled. Rename these so each name says what the field holds. Behaviour must stay exactly the same.

In this loader, `saveBitmap`, `loadFromDisk` and the stream-writing path all build their cache `File` from `ThemeColors.lastMessage`. The first two also return early when that string is empty. The value is actually the "magazinecover" directory under the app root, set in `initDirs`, so the name `lastMessage` hides the field's meaning. The other two fields are just as misleading. `selectedTag` carries the phpsessid that LoginApi appends to the login URL and later overwrites. `pageIndexCache` stores download percentages keyed by the stringified id. I am renaming them to `magazineCoverDir`, `sessionId` and `downloadProgress`.

I am renaming the fields rather than adding accessors or passing the directory into the loader. A pure rename keeps every read and write identical: the same null/empty checks, the same `mkdirs` on a missing directory, and the same early null from `loadFromDisk`. Every reference has to move together. That covers this file, BitmapLoader's path builder, `initDirs`, LoginApi, and each download handler. Other users probably exist and need a look. The application's own local `noMediaFile` shadows the field name, so I will give the field its own name, `noMediaFileName`. The ThemeColors class comment names the Hashtable and has to be updated. A test only needs to confirm that the project compiles, that cover paths still resolve under "magazinecover", and that progress entries are stored under the same string keys.